Tapping Save in the playlist editor does not reliably send the edited playlist back to the screen that opened it, so that screen has no saved playlist to pick up. Save should return the current playlist, stamped with the time it was saved, under the "saved_curriculum_mapping" result. When there is no playlist, nothing should be returned.

Today PlaylistEditViewModel builds the Save action in its LoadingSource from a CoroutineActionLambda bound to onClickSave with kind 26. That lambda class is a shared dispatcher, and I still need to check what kind 26 actually does there. Either way, the save path should not depend on one case inside a catch-all table. I'll give it a dedicated no-argument Action0 handler that uses kind 23 for onClickSave and throws on any other kind. On invoke it reads the mapping from the view model's uiState. If the mapping is not null, it copies the mapping with savedAt set to System.currentTimeMillis(); the copy$default mask of 511 keeps every other field. It then emits a PagingEvent keyed "saved_curriculum_mapping" on savedStateHandle.results.

Edge cases: a null mapping sends nothing back. tryEmit can drop the event if the flow cannot take it, which is worth a look. The screen listening for that key needs to read the new savedAt. A test should check three things. Save emits exactly one event with that key and an unchanged mapping apart from savedAt. A null mapping emits nothing. A wrong kind fails.